Submitting an evaluation can fail or save a garbled comment when the text holds characters such as &, =, spaces or non-ASCII (Chinese) text. Tapping the call action before the contact details have loaded can crash the screen. Comments should arrive intact, and dialing should not crash.

Right now the evaluation request builds its form body by plain string concatenation, and `comment` is appended raw after "&context=". If a user types an ampersand or an equals sign, the server splits the body there and the comment gets cut short or turns into extra parameters. Spaces and Chinese text also go out unescaped. Percent-encoding just that user-supplied value with `Uri.encode` fixes this without touching the rest of the body or how `GetPostUtil.sendPost` is called. The other values are ids, tokens and a star count, which are probably already URL-safe. Whether the server decodes the value as UTF-8 still needs a look.

`dial()` shows a dialog and probably reads fields from `xxInfoDao`, which may still be null if the info request hasn't returned or has failed. I'll return early when it is null rather than show a dialog with nothing in it. To test, submit comments containing "&", "=", spaces and Chinese text and check they round-trip intact, then tap dial before the data loads and confirm there is no crash.